The discovery repository, and many other repositories, API interfaces and view models, declare their reactive streams with `r_2`. It is an unclear name that tells a reader nothing about the stream's type or its combining semantics. Discovery methods return it, and the combined scans build on its static factories `h0`, `q1` and `e`. We want these signatures and factory calls expressed with the standard RxJava `Observable`. The code should then be readable and usable with ordinary RxJava knowledge. What each scan emits, and how the three sources are combined, must not change.

Every discovery method here returns `r_2`. This covers the TDP scans (`discoverTpDevices`, `discoverTpDevicesCached`), the four Kasa UDP variants, the two combined entry points and `listDevicesInRange`. When a Kasa flag is false, the fallback is `r_2.h0(new HashMap<>())`, which emits one empty map. The combined methods use two different static factories. `discoverAllBroadcast` calls `r_2.q1`, and `discoverAllCached` calls `r_2.e`. Both take three sources and an `h_2` combiner whose method `a(Object, Object, Object)` merges the maps.

The real problem is readability and interoperability. Nobody can tell from `q1` or `e` whether a combination pairs emissions or reacts to the latest of each. That difference matters a great deal here. The same wrapper type appears across the codebase in Retrofit interfaces, repository contracts and Kotlin overrides. Fixing one file in isolation would leave mismatched signatures at every boundary, so this file has to move together with the others to `io.reactivex.Observable`.

The core of the work is mapping each factory to the right standard operator, not just renaming the type. `h0` emits a single value, so it becomes `Observable.just`. `q1` in `discoverAllBroadcast` is the pairing combiner: the "Once" scans each emit one result, and the combined result waits for all three, so it becomes `Observable.zip`. `e` in `discoverAllCached` sits over the "InTime" scans and is the latest-value combiner, so it becomes `Observable.combineLatest`. The same split shows up elsewhere. The two-source `r_2.f` in the diagnose check is a combine-latest, and the two-source `r_2.r1` in the family loader is a zip. Picking zip for the cached path, or combineLatest for the broadcast path, would compile and quietly change when results are delivered. That is why I'm mapping by behaviour rather than by guessing from names.

Edge cases hinge on the empty-map fallbacks and on error handling. With a flag false, `Observable.just(new HashMap<>())` must still complete with exactly one item. Otherwise zip in `discoverAllBroadcast` would never fire, and combineLatest would never have a value from that slot. Error handling has to stay unchanged. `discoverTpDevicesCached` deliberately lets errors propagate to the combined broadcast result. `discoverTpDevices` and the in-time variants end in `.L0(new HashMap<>())`, which maps errors to an empty map per their comments. I am only touching the return types and the static factories in this step. The instance-level chains such as `.i0(new l_2(){...})` and `.L0(...)`, and the `h_2` combiner passed to zip and combineLatest, stay as written. Whether they line up with the standard `Observable` and RxJava's function interfaces still needs a look.

Beyond this file, every caller of `discoverAllBroadcast`, `discoverAllCached` and `listDevicesInRange` now receives a raw `Observable`, so those call sites need checking. So do the abstract `RobotTransport` methods, `DelayActionRepository` (which also moves its completable type to `Completable`) and the Kotlin `getRealTimeBatteryInfo4` override. All of these have to agree on the new types.

A test should pin down the combining semantics. With the Kasa flag false, `discoverAllBroadcast` should emit once, containing only the TDP devices, and complete. With stubbed sources each emitting once, it should emit exactly one merged map. A TDP error in `discoverAllBroadcast` should surface as an error. For `discoverAllCached`, a test should check that a later Kasa emission produces a further merged result once all three sources have emitted. It should also check that a failing TDP scan still yields a result, since that scan maps errors to an empty map.